Three places register a dynamic broadcast receiver that only the system and this app should be able to reach: the call-name reply in the call activity, the config and connectivity receiver in the open-door fragment, and the controller requests receiver. Each one repeats the same API-level branch. It would be easy to get one copy wrong or let the copies drift apart. I want one shared place in the utility class that all three rely on, with the same behaviour as today.

Right now DeviceUtil only hands out the permission string: the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". SipCallActivity, OpenDoorFragment and VdoorControllerReceiver each check whether Build.VERSION.SDK_INT is at least 33. If it is, they pass Context.RECEIVER_NOT_EXPORTED. If not, they pass that permission with a null handler. The branch and its comment are repeated three times. The string helper is only useful inside that branch, so I'll replace it with a registerNotExportedReceiver(context, receiver, filter) method that holds the whole branch. Keeping the string helper and only moving the branch would still leave every caller able to build the call itself.

The string has to match what the manifest declares and uses, so I keep it unchanged. I also keep the null scheduler handler. Each call site becomes a single call. The fragment and the controller receiver can then drop their Build import. SipCallActivity probably can too, but that import needs a look. Any other callers of getReceiverPermission also need a look before I remove it. A test should confirm that on API 33 and above the flag overload is used with RECEIVER_NOT_EXPORTED. On older versions it should confirm the permission overload is used with the package-based name and a null handler.